In ChangeActivity, the EventBus handler for the login-succeeded callback is named Event_Share_Ok, and the comments refer to it by that name. It has nothing to do with sharing, so it misleads readers. The name, and the comments that mention it, should say it handles login.

ChangeActivity registers itself with EventBus in its setup and unregisters in onDestroy(). tv_login() starts LoginActivity with request code 11. The subscriber method annotated with @Subscribe(threadMode = ThreadMode.MAIN) receives Event_LoginSucceedCallback and acts only when event.getCode() == 11. Its name, Event_Share_Ok, suggests a share result, and two comments repeat that name. Someone looking for the login path would probably skip past it. I'll rename it to Event_Login_Ok and update both comments to match.

EventBus dispatches on the annotation and the parameter type, not the method name, so renaming changes no behaviour. The event type, the request code 11 check and the registration stay exactly as they are. I still need to search the project for any direct calls or reflection that use Event_Share_Ok, and for any similarly named methods elsewhere that this one might be confused with. A test should confirm that posting Event_LoginSucceedCallback with code 11 still reaches the handler, and that other codes are still ignored.